The diagnostics screen's full scan reads only the 21xx data blocks. Modules that never answer them, such as the ABS/ASC unit on the Pajero, stay blank. There is also no way to check whether the ABS unit stores the mileage. Users need two more buttons on that screen. One reads those silent modules over UDS service 22. The other is a quick read-only probe of the brake modules. Each button should give a clear warning up front about how long it takes, the ABS light, and the need to keep the car parked.

DiagnosticsAction maps a kind number to a button's job. Kind 6 opens a confirm dialog whose mode 3 starts the module scan. Every scan runs through the same queued path, which covers the reconnect, the progress dialog with Cancel and "Em segundo plano", and the summary. The cleanest approach is to reuse that path. A new scanKind on the session model (0 module scan, 1 UDS scan, 2 ABS test) tells the runner which job to do, and the progress dialog uses it to pick its title. A separate launcher would duplicate all of that plumbing.

In this class I add kinds 11 and 12. Each opens a confirm with its own text and its own listener mode, 7 and 8. The listener sets scanKind to mode minus 6 and then hands off to a new mode 3 listener for the start. The model is shared and keeps the last value, so kind 6 must reset scanKind to 0 before it confirms. Otherwise a full scan started after a UDS run would quietly run the UDS job again. The dialog texts have to say the important things: read-only requests, the possible session switch to 10 03 or 10 92 and the restore afterwards, the rough duration, and what to do if the ABS light stays on. The buttons also go on the screen, and the class comment lists the new kinds.

A test should point the UDS scan at a setup where earlier blocks exist only for 7E0 and 79E. It should then check that the 790 identifiers are appended to the saved-blocks file after the existing lines.